Sorting orders by the account reference two column puts orders with missing values in the wrong places. The null check in AccountRefTwoFieldComparator looks at the buy/sell value, not the account reference two value. Orders with no account reference two should be placed correctly for the chosen sort direction.

The willTheComparatorCompareNulls override in AccountRefTwoFieldComparator reads o1.getBuySell() and o2.getBuySell(). It then decides a result from whether those are null, based on the sort direction. That looks like it was copied from a buy/sell comparator and never adapted. So the null handling answers the wrong question. An order with a buy/sell value but no accountRefTwo gets past the null test and goes on to the real comparison, which probably then hits a null. An order with a null buy/sell is sorted as if its account reference were missing.

The fix is to read o1.getOrderInfo().getAccountRefTwo() and the same for o2, so the null test checks the field this comparator sorts on. The null-branch logic itself stays the same. I also correct the Javadoc, which still mentions buy/sell. I assume getOrderInfo() is never null, but that still needs a check.

A test should pin down these cases: a null accountRefTwo on one side, on both sides, and on neither, in both sort directions. It should also confirm that a null buy/sell no longer affects the result.